A player can change a wireless block's player list (whitelist toggle, added or removed names) from anywhere in the world. The server applies any such update as long as the coordinates point at a wireless tile. Only players actually standing within normal reach of the block should be able to change its list.

Today the server side of PacketUpdatePlayerList takes the sender's world, looks up the tile at the message coordinates, and bails out only when it isn't a TileWirelessBase. After that, every ADD, remove or whitelist change goes straight to the tile. Nothing relates the sending player to where the block is, so a distant or out-of-view block's list can be changed just by naming its coordinates.

I'll add a distance condition to the existing early return rather than adding per-case checks in the switch, so every message type is covered at once. I'll use the player's squared-distance method, func_70092_e, measured to the block centre (+0.5 on each axis) and reject anything over 64.0, which is 8 blocks. Comparing squared values avoids a square root. A player exactly at 8 blocks is still accepted, because the comparison is strictly greater than. The test places a player feeder, sends a whitelist change while the player is far away and asserts isWhitelist stays false. It then moves the player to x + 2.5, y, z + 0.5 and asserts that the same packet now takes effect.